Three problems in the playlist manager need fixing. When the playlist store fails to load quietly, without throwing, the status stays at LOADING, so listeners to the "playlist not loaded" broadcast get LOADING instead of a real error. After expansion is cancelled, the code keeps going as if it had not been. And the audio service is told about the source playlist instead of the expanded one. Listeners and the audio service should get accurate status and the correct playlist.

In the load path, a playlist that comes back is handed to AudioService.onPlaylistLoaded. If the store fails without throwing, nothing updates the status, so it stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment even says that can happen. I'll have the loader check playlistStore.hasFailed() when no playlist is loaded and set ERROR_LOADING in that case. Every not-loaded reason then maps to STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. I'm choosing this over handling LOADING on the receiver side, because the status should be correct where it is set.

In expansion, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code after the if/else. That code may overwrite the status or send further notifications. Returning right after the error broadcast stops that. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, but the service needs the expanded playlist. The next line checks playlist for null, so I should probably also check whether onPlaylistExpanded copes with a null argument. Tests should cover three things: a quiet store failure broadcasts ERROR_LOADING, a cancellation leaves CANCELLED_EXPANDING in place with no further broadcast, and the audio service receives the expanded playlist.